The permission dispatcher for the pay-info edit screen defines named request codes, yet it passes the bare numbers 4 and 5 wherever it requests the camera or storage permission and wherever it matches results. A comment warns that changing either constant also means editing those literals by hand. That is an easy way for requests and result handling to drift apart silently. Each code should have one source of truth that every request and result branch follows, with no change in behaviour. Unneeded casts in the pending storage request should also go.

The dispatcher declares REQUEST_SHOW_CAMERA as 4 and, judging by the warning comment that refers to both constants, also has REQUEST_WRITE_EXTERNAL_STORAGE for code 5. Neither constant is actually used for requesting or dispatching. The camera path calls ActivityCompat.requestPermissions with the literal 4. The album path, and proceed() in WriteFilePermissionRequest, use the literal 5. onRequestPermissionsResult switches on case 4 and case 5. The comment above the constants exists only because of this duplication: it asks whoever edits a constant to hunt down the matching literals as well.

The risk is a quiet mismatch. If someone changes one constant and misses a literal, the request goes out under one code while the result is handled under another. The switch would then fall through without calling openCamera, openAlbum, or the denial callbacks, and nothing would report it. The fix is to use the constants at every call site and in both case labels, so the number lives in one place. Once that is done the warning comment is no longer true and should be deleted rather than reworded.

I could leave the literals and make the comment stronger, or add an assertion that compares constants to literals. Both keep the duplication that causes the problem. Using the constants in the case labels works because they are static final int fields with literal initializers, so they are compile-time constants. I still need to confirm that REQUEST_WRITE_EXTERNAL_STORAGE is declared the same way and holds 5, since switch labels need constant expressions and the value must not change. I will also check that no other code, such as the activity's own onRequestPermissionsResult, compares against 4 or 5 directly.

While I am in WriteFilePermissionRequest, proceed(), cancel() and grant() each cast this.weakTarget.get() to ActivityMinePayInfoEdit. If weakTarget is declared as a WeakReference typed to ActivityMinePayInfoEdit, the cast does nothing and can go. I need to check that declaration first, because a raw or differently typed reference would stop compiling without the cast. The null checks after each get() stay exactly as they are.

This matches what is happening in nearby code. Image-picker result codes that appeared as 1004 and 1005 in several activities are moving to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and a bare 88 mode is moving to PersonalInfoActivity.MODE_SIMPLE. The numbers on the wire stay the same, so behaviour should not change. A test should check that a camera request and a storage request each use codes that onRequestPermissionsResult sends to the right branch. A granted camera result should reach openCamera. A granted storage result with a pending request should reach grant and therefore openAlbum. Denied results should reach onCameraDenied and onStorageDenied. An unknown code should do nothing.